The app has several overlapping JSON helpers and two classes for the same kind of record. The welcome screen, the home screen and the record picker each serialise or parse the stored book through a different JSON helper, and the ad and carousel lists use an older purchase item class. This duplication makes the shared code hard to follow and risks the saved book being written and read differently. The welcome screen should use the project's single JSON helper and the payment order model already used elsewhere, with ads and the saved book behaving exactly as now.

Right now WelcomeActivity imports json.JsonUtil to turn the Book built from myuser.bookId into a string for AppPreferences.setBook. It imports purchase.PurchaseItem as the element type of adList, of the list passed to inflatePages and of the ImagePagerAdapter's ads. MainActivity reads that same preference back through a different helper, jsonutils.JsonParser. RecordSelectDialog writes it with yet another, bookhelper.Serializer. Three helpers for one stored value is the real problem: nothing guarantees that what one writes the others read the same way.

I am moving the welcome screen onto json.JsonUtils and app.login.purchase.PaymentOrder, the same targets the home screen and the record dialog move to. I could keep PurchaseItem and only unify the JSON side, but the carousel and the welcome ads already share the page and adapter pattern. One model keeps both adapters and their inflate methods on the same type. Swapping each call site is a plain rename. The set-once then login flow, the ad cache clearing on launch and the one-time page inflation stay as they are.

The edge cases are in the fields. When type is 1, status is 0 or 2 and the book status is "1", the welcome code assigns targetId, remark and status directly on the ad object. PaymentOrder must expose those as public fields, and I still need to check that. MainActivity uses setProductName, setPayUrl and setOrderId, and its click handler must read getPayUrl instead of getUrl, or links would open the wrong value. I also need to check that JsonUtils.toJson gives the same format the old helper wrote, so a book already saved on a device still parses.

Other places have to move too. RecordSelectDialog switches to JsonUtils and to UserInfo's bookId. The quiz activity's imports move to JsonUtils and MessageDialog. Any remaining user of PurchaseItem, JsonUtil, JsonParser or Serializer needs the same update before those helpers can go. A test should check that a Book saved on the welcome screen reads back on the home screen with the same id. It should also check that an ad built from targetId, remark and status reaches the welcome pager with those values, and that a carousel item's pay URL is the link opened on click.